The main view activity no longer builds. A method calls updateViews, but the class has no such method. The launch checks in onCreate and onResume call shutdown and restart helpers by names that no longer match LaunchIntentHelper. The activity should compile again and behave as before on shutdown and restart launches. When the page comes back after another screen opens or closes, its options menu should reflect the current state rather than a stale one.

Right now a method in the activity ends with this.updateViews(), but nothing in the class defines it. The launch handling also asks LaunchIntentHelper.isShutdownIntent and isRestartIntent whether this is a shutdown or restart launch. In onCreate those checks decide whether to attach to the task manager, set the app context and read sms_start_startupscreen. In onResume they set shutdownRequested and restartRequested. The helper's query methods are probably now isShutdownRequested and isRestartRequested, so both call sites need the new names. That rename is only a name change, so the meaning of each branch stays the same.

For updateViews, the only thing that really changes after another screen opens or closes is what the menu should offer. prepareMenu already rebuilds the map page menu on every prepare. So invalidateOptionsMenu is enough: it makes the system call prepare again before the menu next shows. I keep the method private and small rather than refreshing individual items by hand, which would duplicate the logic already in prepareMenu. I should check whether any other caller expects updateViews to do more than this.

A test should check that a shutdown launch and a restart launch still skip the task-manager and context setup in onCreate, and that onResume still returns early for them. A normal launch should still set both. After updateViews runs, the options menu should be prepared again, so items hidden earlier come back as prepareMenu decides.